AdvancedImageView misbehaves in three everyday layouts. Two images with the same file name in different folders of one host share a cache entry, so the second URL shows the first picture. A view that is still invisible while a slow image fades in stays hidden when it is given an already cached URL instead, which is typical of recycled list rows. And sizes that are not pixel counts break things: a weighted zero width is taken as a real decode bound, and CropTop on a match_parent width scales by a negative number. Each case should simply show the right image at the right size.

The cache name for a URL is built from three parts: the authority, the last path segment and the query. Any non-alphanumeric character becomes a dot. Because only the last segment is used, /40/img.png and /60/img.png map to the same name, and one overwrites or shadows the other. I will use the whole path instead. It is the smallest change that keeps the name readable. The comment's example has to change to match, as in "a.b.com-.img.x.png-". Old cache entries keyed by the last segment will probably just miss and be fetched again.

When the URL is already cached, the view sets the bitmap straight away. It never touches visibility. With the FadeIn animation, an earlier slow load has already made the view INVISIBLE, and its fade-in will never run for the new URL. So after setting the cached bitmap I make the view VISIBLE whenever mAnimationOnLoading is FadeIn.

Only fixed pixel sizes should serve as decode bounds. The check excludes MATCH_PARENT and WRAP_CONTENT, because those are negative constants. A LinearLayout weight child has width 0, though, and that slips through as a bound of zero. I will also exclude a width or height of 0, so those views fall back to the mMaxWidth/mMaxHeight path. The CropTop matrix has the same gap: it divides getLayoutParams().width by the bitmap width. For MATCH_PARENT that is -1, which gives a negative scale. For any layout size that is not positive, I will use mMaxWidth, and mMaxHeight for height, which matches what decoding does. I could read the measured width instead, but that is probably still 0 before layout, when setImageBitmap often runs.

The test should serve PNGs 40 and 60 pixels wide under /40/img.png and /60/img.png. It loads each into a view with weighted-zero LinearLayout params and checks that the bitmap width matches each time. Then it sets a delayed URL, asserts INVISIBLE, switches to the cached /40 URL, and asserts VISIBLE. Last, it sets match_parent width, the MATRIX scale type and CropTop, gives the view a 40-wide bitmap, and checks that MSCALE_X equals the display width divided by 40. That last check assumes mMaxWidth is the screen width, which I should confirm in the initialization.